On the product detail screen a shopper can pick up to five colours, but there is no good way to pick a sixth: the user is not asked which of the chosen colours to drop, and the current five cannot simply be swapped around. When a sixth colour is tapped with five already chosen, the app should show the five chosen colours and let the user pick the one to give up. The new colour should then take that colour's exact place, and the order of the others should stay the same.

The detail fragment keeps the chosen colours in `selectColors`, a list of nullable colour entries read through `colorNameLocalized`, and five is the limit. I still need to check what the fragment does today when a sixth colour is tapped and five slots are full. Whatever it does, it does not ask the user. Silently dropping or refusing a choice is the gap here. A prompt that lists the five current picks and lets the user say which one yields is the behaviour I want. The new colour goes into the slot the user picks, so the order of the other four stays as it is and nothing shifts.

I considered replacing the oldest or the last pick automatically, since that looks like the shortest path through the existing selection code. I am not doing that, because it guesses at intent. Putting the new colour at the chosen index, rather than removing one entry and appending the new one, keeps `selectColors` stable for anything that reads it by position. The prompt should be a dialog holding a RecyclerView (`mRecyclerview`) with one row per chosen colour. Tapping a row writes the pending colour into that index and dismisses the dialog. Edge cases: if the sixth tap is on a colour that is already chosen, the existing toggle behaviour should apply and no prompt should appear. Null slots should count as free, so the prompt appears only when all five are filled.

To test this I need a product with more than five colours. The 18500 Heavy Blend Hooded Sweatshirt has six, and the first five show until the `llMore` control reveals the rest. So `openDetail` in the test has to take a product name. Its ready check can no longer wait for "White", because on the hoodie White is hidden behind "more". "Red" shows on both products, so the check waits for that instead.

The new test pins down the behaviour. White is absent before "more" is tapped. After tapping "more", the test selects White, Royal, Red, Navy and Black, then taps Forest. It waits until the latest showing dialog's list has five children and clicks the third row. It then asserts that `selectColors` reads White, Royal, Forest, Navy, Black. That checks both the in-place swap and that the order is kept.